The weekly task popup fragment no longer builds cleanly alongside its sibling task fragments. The task row bean now exposes its done state as a property rather than an isDone() method, and the fragment's field named `adapter` is ambiguous next to other things called `adapter`. The weekly popup should compile again and behave as before: unfinished rows open their target, finished rows claim the reward, and a refresh replaces the list.

Today the fragment keeps its PopTaskWeekAdapter in a nullable field called `adapter`. It attaches that field to the RecyclerView, registers the "war_task_go" child click listener on it, and later calls setNewData on it with responseDto.taskList. In the click handler it calls warWeekTaskItemBean.isDone() and compares the result with 0. With the bean's done flag now read as a property, the call form is wrong and should become isDone. The name `adapter` is the other trouble. The same name is the lambda parameter in OldTaskWarWeekFragment and BackGiftLimitItemFragment, and it probably collides or reads ambiguously against an `adapter` member that the base fragment or a Kotlin extension provides. I will confirm that in the base class. Renaming the field to listAdapter removes the ambiguity without touching any behaviour. I prefer the rename to qualifying every use with `this.`, since the sibling fragments are all moving to the same name and consistency across them matters more.

I also put an explicit terminator on the empty `companion object` so the declaration plainly ends before setLayout, matching the period popup. Every use of the field has to move together: creating it, assigning it to recyclerView, the click listener, and the let block in the success callback. Missing one would leave a dangling reference. A test should check three things. First, an isDone of 0 calls fragmentEnterClick with the row's uri. Second, a nonzero value takes the claim path. Third, a successful response replaces the adapter data wholesale.